The videotape playback server and its reader thread are written against an HTTP server library whose types carry unclear names (`i`, `k`, `l`, `a_2`). That makes the streaming code hard to read and maintain. They should use the readable NanoHTTPD session, response and status types instead, and range playback should keep working as it does today.

Today `VideotapeReaderThread` keeps the HTTP session as a field of type `a.a.a.i` and takes it in its constructor. `VideotapeServer` extends `a.a.a.a_2` and builds its replies from `k` and `l`. Those names say nothing. Since the server now moves onto `NanoHTTPD`, its session type is `NanoHTTPD.IHTTPSession`. The reader thread has to accept that type, or the server can no longer construct it. The change in this class only touches the import, the field type and the constructor parameter. Nothing else in the thread needs to move, as far as its own logic goes.

I could instead keep a tiny adapter that wraps the new session in the old type. That would just preserve the unclear names, so I'm typing it directly. Other users of the session field probably need a look, for example anything calling methods on it. A test should pin down two things. A ranged request still gets PARTIAL_CONTENT with the right bytes piped through the reader thread. An invalid range gets RANGE_NOT_SATISFIABLE.